The static accessor for the signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across screens, adapters, helpers and tests should use a clear name for the current user, so the code is easier to read and maintain.

Many classes reach the signed-in user through RaldevanApp.getUser_2(). In this activity, the send button compares that user's coins with the "cost" extra (default 999). After the exit animation, it subtracts the cost (default 0) from that same user. The accessor's name is the only problem. Nothing suggests the logic is wrong, so I am renaming it to getCurrentUser and touching nothing else. The comparisons, the defaults and the order of charge, menu refresh and sendFastSpeak are left as they are.

I could keep getUser_2 as a deprecated wrapper around the new method, but two names for one thing tend to drift apart. I prefer to update every caller together, including fragments, adapters, helper classes and the AppTest session check. The compiler will flag any call site I miss.

The RateAppFragment comment names the accessor, so it needs the new name as well. The method body probably stays the same, so it should still return the same user object. The existing test should keep asserting that getCurrentUser().id is set after useSession.